The networking helper class RetrofitUtil does not compile. Its imports for the RxJava, Retrofit, OkHttp and logging types point at placeholder packages instead of the real libraries. Its cache interceptor also calls a context accessor on BaseBookApplication that no longer matches the application class. Each request is built, logged and cached through this class, so the module cannot build until it is fixed. It should compile against the real libraries and read network availability from the application's current context accessor.

Right now RetrofitUtil imports Observable, Subscriber, Schedulers, AndroidSchedulers, OkHttpClient, Request, Response, Interceptor, CacheControl, HttpLoggingInterceptor, Retrofit, GsonConverterFactory and RxJavaCallAdapterFactory from an "unnamed" package, and none of them resolve. These names clearly belong to RxJava 1 (rx.*), OkHttp 3 and Retrofit 2 with its gson converter and rxjava adapter. I'll point each one at its real package. AppLogger and NetworkUtil are project helpers, and their homes are unclear to me, so I'm leaving those imports alone here. The RxJava 1 choice matters. The sibling API files use rx.Subscriber and rx.Observable, and SearchBookActivityPresenter is moving from Observer to Subscriber with onCompleted. So importing RxJava 2 types here would not line up.

The cache interceptor calls NetworkUtil.isNetworkAvailable(BaseBookApplication.getContext()) in two places. Once is before the request, to force the cache when offline. Once is after proceeding, to decide how to rewrite the Cache-Control header. Other files are being aligned on getAppContext() and appContext, replacing getGlobalContext() and context, while the short d()/a() calls become getInstance().setNewReadStatus(). So I'll switch both calls here to getAppContext(). I'm not going to add a separate context parameter to the interceptor. The application singleton is what the rest of the code uses.

Beyond that the behaviour should stay the same: FORCE_CACHE when offline, and the response header rewritten from the request's cache control when online. A useful check is to build the module, then make a request with the network off and confirm it gets served from cache. NetworkUtil's own import still needs a look later.